The Robolectric journey tests (for example ProfilesTest) leave whatever each test's journey set up still in place when the test finishes. Later tests can inherit that leftover state and pass or fail depending on run order. Each test should clean up after itself so every test starts fresh.

ProfilesTest, like the other RobolectricTestRunner classes, drives the app through the Journey helpers: signing in as demo, opening "Who is watching?", tapping and finding views. Nothing closes that journey when a test ends, so whatever Journey holds can probably carry over into the next test in the same run. I won't rely on each test remembering to clean up at its end. A failed assertion would skip that cleanup anyway. A JUnit @After hook runs even when a test fails, so it is the more reliable place.

I'm keeping the hook minimal: a one-line `end()` that delegates to `Journey.end()`. All the teardown logic then stays in Journey and is not copied into each class. The same hook has to go into every journey-driven class, including SignInSideTest, DownloadsTest, PushTest and CalendarTest, along with the `org.junit.After` import wherever it is missing. To confirm the fix, each test should pass when run alone, and the suite should still pass when the tests run in a different order.